The ad classes report outcomes to their mOnClose callback with bare integers such as 5, 6 and 4, and the comments say things like "mOnClose gets 4". A reader has to memorise what each number means, and it is easy to pass the wrong one. Every status reported to callers should be self-describing, while the values callers receive stay exactly the same.

The small native ad class invokes mOnClose with 5 when a native ad loads, 6 when the load fails, and 4 when a show is asked for but nothing is ready. It does this in both the preload listener and the load-and-show listener. The numbers mean the same thing across the other ad classes. In the MREC class, 2 means display failed and 10 means shown from a preload. The interstitial and open ads use 1 (closed), 3 (ads removed), 8 (can't show) and 9 (already showing), and they pass the same number to getAdCloseStatusAlias. Since the meaning is spread across comments and call sites, named constants shared through the LambdaAd base are the natural home. I'm assuming from the other call sites that these are AD_FILL, AD_LOAD_FAIL and AD_NOT_READY. I still need to confirm they are defined there, or somewhere these classes can see, with the same values.

Here I only swap the literal for the name at the five call sites: both success paths, both failure paths, and the not-ready branch. Retry scheduling, delay reset and increase, and event logging stay as they are. Existing comments such as "mOnClose gets 4" are probably worth rewording to use the names. The logAdEvent event numbers (3 and 5) are a different code space, so I leave them as literals rather than mapping them to close statuses by mistake. A test should confirm that each path still delivers the same integer as before: fill gives 5, load failure gives 6, and not ready gives 4. That way nothing downstream that compares raw values breaks.